When the treasure hunt map stop screen opens, it does not go back to the trail's saved plan-to-visit stop. It starts at the first stop, or from a stale list. The screen should open at the stop the user last planned to visit.

In the setup code, after reloading the trail from RealmManager, I look up the plan-to-visit dream with TrailHelper.findDream against dreamsInStop. I then set currentStop from its index, falling back to 0. The trouble is that prepareDreams, which builds dreamsInStop from the assigned dream objects and the active path, only runs after that lookup. So the lookup searches a list that is probably empty or left over from an earlier state. In that case contains fails and currentStop becomes 0, which throws away the saved position.

The fix is to call prepareDreams before the findDream and index calculation, so the lookup works on the current list. The later checkIfStopsAreDiscovered call already comes after both steps, so it is not affected. The fallback to 0 still covers a plan-to-visit stop that really isn't on the active path. A test should open a trail whose plan-to-visit is a stop other than the first and check that currentStop matches that stop's index. It should also check that an unknown stop still gives 0.